Several adapters and fragments, including the charity count adapter, talk to the image loader through types and methods with unclear one- and two-letter names such as d_2, c_2, a, b and c. This makes the code hard to read and easy to get wrong. They should use the library's readable ImageLoader and DisplayImageOptions API instead, and image display should behave exactly as it does today.

The adapter currently keeps a d_2 loader and a c_2 options object. It builds the options with c(true), b(true), c(menu_profile_default2), a(), and loads each row's image with imageLoader.a(url, iv, displayOptions). The same letter c is used once with a boolean and once with a drawable id, so the meaning depends on the overload, and that is the main risk when mapping the calls. By matching them against the other places that build the same options, I read the boolean calls as cacheOnDisk and cacheInMemory. I read c with a drawable as showImageOnFail, b with a drawable as showImageForEmptyUri, and a with a drawable as showImageOnLoading. This adapter only ever set the failure image, so it gets cacheOnDisk(true), cacheInMemory(true), showImageOnFail and build(). I don't add loading or empty-URI placeholders that it never had.

The constructor parameter type changes to ImageLoader, so every caller must pass that type. I still need to confirm what IdolApplication's getGlobalImageLoader returns. The other adapters and fragments that share the loader move to the new API at the same time, so the types line up, and ImageViewAware replaces the unclear b wrapper where it is used. The null-URL branch keeps calling setImageResource, so recycled rows still reset to the default picture. A test should check three things: a failed load shows menu_profile_default2, a null URL shows it directly, and a valid URL goes through displayImage with caching enabled.